When I refresh exchange rates from settings, the screen can hang waiting forever. This happens if no currencies are stored, or if the exchange request returns nothing. The completion callback should always run so the UI finishes its refresh state in every case.

Inside the coroutine in SettingViewModel, the callback gets invoked on the main dispatcher when the network is unavailable. Two other paths skip it and simply return from the launch. One is when currencyDao().getCurrency() comes back empty. The other is when NetworkHelper.getExchangeRequest() yields null. In both, whoever passed the callback, probably a spinner or refresh indicator, never hears that the work is over. The fix is to make every exit path complete.

For the empty-currency case I'll mirror the offline branch and call callback() on Dispatchers.Main before returning. For the null response I'd rather not add another early return. Instead I'll throw an IllegalStateException inside the existing try, so it goes through whatever the catch already does for failed fetches. That catch still needs a look to confirm it invokes the callback. Tests should check that the callback fires exactly once for an empty database and once for a null exchange response.